API helpers such as CattleManPresenter import a fragment type named c_2 from the rxlifecycle2 support package. That class name is unclear and hides the intent. The signatures should take the library's RxFragment type, so callers pass ordinary RxFragment subclasses and the lifecycle binding reads plainly.

Right now CattleManPresenter.loadCattleMen takes a c_2 fragment and hands it through wrapCallback into a new CattleManCallback. Probably CattleManLoader then uses the same fragment for fragment.getActivity() and for lifecycle-bound subscription. The name c_2 tells a reader nothing. It is unclear whether it is a real class or just a label for RxFragment. The intended type is the rxlifecycle2 support RxFragment, so the fix is to reference it by that name.

Swapping only the presenter would not compile, because CattleManCallback's field and constructor, and CattleManLoader, use the same type. StrategyApiHelper, NewsListApi, HomeApi and the other API classes also need a look so the whole layer agrees. Callers should still be checked to make sure they pass RxFragment subclasses. A compile of the module is the main check. A test should confirm that loadCattleMen with an RxFragment still delivers the success flag and model to the listener.